AutoScrollView's init takes its scroll time as a parameter named setSpeed, though the value is really a duration in seconds. Callers may well read it as a speed and pass the wrong number. The canvas is also cleared with a bare 0, which does not show the intent. Both should read clearly, and scrolling and drawing must behave exactly as before.

Today init(String setValue, float setSpeed, ...) multiplies setSpeed by 1000 to get duration in milliseconds. A larger value therefore gives a slower scroll, so "speed" is the opposite of what the number means. Renaming the parameter to setDuration fixes how the signature reads. Java call sites are positional, so no caller has to change, but the call sites probably still need a look to confirm they pass seconds. I keep the value and its units as they are. Rescaling them to a real speed would change behaviour and would need every caller updated.

In onDraw, canvas.drawColor(0) clears with fully transparent black. Color.TRANSPARENT is the same int value, so switching to it only adds clarity, and it needs the android.graphics.Color import. This matches the same literal-to-constant cleanup elsewhere in the project, such as the WebView background. A test should confirm that duration still equals the input times 1000 and that rendering is unchanged.